The background screen's field `suitRecycler` is misnamed. It holds the `background_header_list` RecyclerView, which lists the background names, and has nothing to do with suits. The name misleads anyone reading the response listener or the tests. It should carry a name that says it is the header list.

In `ShuitBackgroundActivity`, `onCreate` binds `suitRecycler` to `R.id.background_header_list`. `BackgroundResponseListener` later gives it a `BackgroundAdapter` built with `true`, while `backgroundRecycler` gets one built with `false`. The listener's own comment says the header list names the backgrounds and the background list shows their thumbnails. So "suit" describes nothing here. It probably came over from the suit screens. I'll rename the field to `headerRecycler`, which matches the layout id and the comment. A plain rename is enough. Changing the layout id or moving the field is not needed.

The field is public, so every outside reference has to change with it. That includes the listener's `setAdapter` call and `EditToolsTest`, which reads `getChildAt(1)` and expects "Green". The rest of the project still needs a search for `suitRecycler`. The behaviour does not change, so the existing test, updated to the new name, should still pass unchanged. I'm also replacing the bare `28` with `Build.VERSION_CODES.P` in `AllSuit_CategoryActivity`. It is the same value, only clearer.